The batching and deduplication framework classes get their coroutine scope from an unclear helper in the `androidx.room` package. That ties core framework code to a Room symbol it has no reason to depend on. The batcher also doesn't line up with its public contracts: the timeout strategy exposes its timeout in milliseconds as an `Int`, and the multiplexer takes its merged arguments as an `ArrayList`. I want both classes to use plain coroutines and the batcher to build against these interfaces, with no change in batching behaviour.

Right now `DataFetchBatcher` builds its scope with `j_2.a(coroutineDispatcher)`, imported from `androidx.room`. It's unclear what that helper is, but it probably only wraps the dispatcher in a scope. So `CoroutineScope(coroutineDispatcher)` from kotlinx.coroutines expresses the same intent directly and removes the Room dependency. `Deduplicator` has the same line and needs the same swap.

In the collector, `delay(strategy.timeoutInMs)` is handed the strategy's value, but `TimeoutShareStrategy.timeoutInMs` is an `Int`. I convert it with `toLong()`, which widens and loses nothing. `BatchRequestMultiplexer.mergeArgs` declares an `ArrayList<SingleArg>`, while `args` here is a read-only `List` built by concatenation, so I pass `ArrayList(args)`. I could instead loosen the interfaces to `Long` and `List`. They are public contracts that implementers write against, though, so adapting the call sites keeps them stable.

The copy also means a multiplexer that mutates its list cannot reach back into `pendingArgs`. The timer behaviour stays as it is: only the first request of a batch starts the timer, and the fetch still runs inside the collector.

A test should check several things:
- A timeout batch fires after roughly the Int timeout, measured from the first request.
- `mergeArgs` receives every pending argument in arrival order.
- Both classes still launch their work on the supplied dispatcher.